The VACM and USM row classes and their config parsers build SNMP enum values from bare integers, such as EnumStorageType(3), EnumRowStatus(1) and EnumVacmAccessContextMatch(1). A reader has to remember SNMPv2-TC and VACM numbering to know that 3 means nonVolatile or that 1 means exact. Comments sometimes restate the meaning and could drift from the code. The wanted outcome is that every such default and comparison names its meaning in the code itself, with behaviour unchanged.

In VacmAccessEntry, vacmAccessContextMatch and its undo copy start as EnumVacmAccessContextMatch(1). vacmAccessStorageType and its undo copy start as EnumStorageType(3). The same numbers recur in VacmSecurityToGroupEntry, UsmUserEntry, VacmViewTreeFamilyEntry, UsmConfigParser and VacmConfigParser. VacmMibHelper compares intValue() against a literal 1 and marks it "// EXACT" by hand. Nothing is broken today. The problem is readability and drift: a reader has to trust a comment to know what a number means.

I could add local named constants in each class, but the enum classes are the natural owners of these values. So I refer to the constants on the enum classes themselves: EXACT, PREFIX, NONVOLATILE, ACTIVE, INCLUDED, EXCLUDED and NOAUTHNOPRIV. That keeps one source of truth, and any other module can use it too. I still need to check that each enum class really exposes these as int constants whose values match what the code uses now: 1 for exact, 2 for prefix, 3 for nonVolatile, 1 for active, 1 and 2 for included and excluded, and 1 for noAuthNoPriv. If any value differs, defaults change without anyone noticing, and row state restored through undo_ fields changes with them. I change the value fields and their undo_ copies together, so an undo before any set still gives the same default. A test should build a fresh VacmAccessEntry and assert that the context match is 1 and the storage type is 3. It should also check that the config parser still maps "exact" to 1 and any other word to 2.